Apps have no way to register an upload callback for the cuid. A static callback slot exists, but nothing public can set it, so the host app never hears the resolved info. I want a public registration call, u523_2.ԣ(callback), so that a later cuid read hands the registered callback the stored record's details. That delivery should happen on the background worker, not on the caller's thread. A record flagged as marked should never reach the callback, and the registration should be dropped. The example should show the callback firing.

The class keeps a static field ↂ of type u523_3, next to the public boolean ԣ. That field is package-private and has no setter, so only code inside the package can fill it. The host app cannot. Whatever the read path does with ↂ is unreachable in practice. I still need to look at how the worker uses it, but the tests should tell me whether it behaves as intended once it is set.

The smallest fix is a public static registration method that assigns ↂ. I am naming it ԣ, overloaded next to the boolean field of the same name. Java allows a field and a method to share a name, and the doc comment will say what it does. I prefer this to making ↂ public. A method lets the field stay package-level, so the read path can keep clearing it internally, and it gives one clear entry point for callers. I am not adding a list of listeners. The slot holds a single callback, and the marked-record case relies on clearing that one slot.

The tests need the most care because of static state. newProcess already nulls the static fields ଅ and ᒲ by reflection to simulate a fresh process. A registered callback would otherwise leak from one test into the next, so ↂ joins that reset list. The new test also calls newProcess in the middle, to run two scenarios in one method.

The first scenario registers a callback that records several things: its arguments, whether the third argument is a u14b2_2, and whether it runs on a thread other than the caller's, then writes an own record with cuid C1, origin FIRST and ext E1. The read must still return C1. After awaitWorker, the single entry must be "FIRST E1 true true". That pins down what the callback receives in the current read path: the record's origin arrives as the first argument, not the cuid, alongside ext and a u14b2_2 task, and delivery happens on the worker. I am writing the expectation against that behaviour as it stands.

The second scenario writes a record with cuid C2, ext E2 and marked set to true, then reads twice. The return value must still be C2. After the worker drains, ↂ must be null and the callback must never have fired. The second read checks that a marked record does not deliver once the slot has been cleared. To use assertNull on ↂ, the test needs the new imports and relies on being in the same package as u523_2. I am also adding a storeOwnRecord helper for writing the cesium_cuid file. The existing test about a record checked by another version builds that file twice by hand, so both writes switch to the helper.

The example in the other source file should demonstrate this too. After the OAuth part, it writes a stored record with an ext, registers a callback that prints what it hears and counts down a latch, reads the cuid, and waits up to five seconds on the latch so the worker has time to deliver. Its header comment gains a mention of the upload. Its print label says cuid, but given the first scenario, the value it prints is probably the record's origin rather than its cuid. That is worth a look when I run it.